The API model classes import Gson's SerializedName under the alias JsonKey and annotate every field with it. Anyone reading a model such as SipView has to look at the import to learn that JsonKey is really Gson's SerializedName, and searching the code for SerializedName misses all of these usages. We want every model to use the annotation under its real Gson name, with the JSON wire format staying exactly as it is today. That makes the models easier to read, search and keep consistent.

Right now SipView imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("…") on each of its seventeen private nullable String properties, from number through stun. The alias only renames the annotation at the import level. Gson still sees SerializedName with the same values, so the alias has no effect at runtime. The cost is readability and searchability: the name suggests some other library's annotation, and a grep for SerializedName finds only the import line in each of these models. The same aliased import sits in NumberItem, SipAuthentication, SipNumberFormat, DeviceInformationEthernetPortsInner and CreateGeofenceRegistrationResponse, so the cleanup covers all of them, and probably further model files as well.

The simplest fix is to drop the alias and write @SerializedName directly, keeping every string argument exactly as it is. I could also remove the annotations from SipView, since each key matches its property name, but that would tie the wire format to property names and break silently on a rename, so the explicit keys stay. Enum constants need the same treatment, such as State in NumberItem and AreaCode and CountryCode in SipNumberFormat, because their wire strings like "registered" or "withoutPrefix" come only from the annotation value. KDoc comments that mention JsonKey by name should be reworded to SerializedName so they stay accurate.

Nothing changes behaviourally: the keys, nullability, defaults, private visibility in SipView and the Serializable supertype all stay as they are. After the edit I still want to grep for any leftover JsonKey uses, which would stop compiling once the alias is gone. A round-trip test that serialises a SipView, and a NumberItem with a State, and checks the exact JSON keys and enum strings would show the wire format is unchanged.